Around the Clock practice on the phone only shows the current target, the dart number and a hit rate. The player cannot see what they threw earlier in the visit, and the game is never saved: once the screen closes, the practice is gone and appears nowhere in the player's training history. The screen should show the three darts of the current visit, with hits marked and the next dart highlighted. Each game, including each "Play again", should also be recorded on the server as a solo around-the-clock training match, dart by dart and in throwing order.

Right now throwDart counts the dart, asks atcHits whether it hit the current target, and if it did, counts a hit and moves target up by one. paint redraws the title, the target line and the keypad. No state says which darts belong to the current visit, so the screen can only show a running dart index (darts % 3 + 1) and can't draw the visit. Nothing goes to the server. view() paints and that is all.

For the visit display I am keeping a visitStart, the target the visit opened on, and a visit list of up to three PDarts. The core already has atcVisitCells, which takes the start target, the darts so far and a closed flag, and returns both the cells to draw and the target after those darts. I want the screen to use that one function for both the picture and the progression, in place of atcHits plus target++. If two separate rules decide "is this a hit" and "what is the next target", the cells could disagree with the target line, for example if a double or treble is meant to count differently. So throwDart replays the visit through atcVisitCells, takes .second as the new target, and counts a hit when it moved past the old target. A fourth dart opens a new visit: clear the list and set visitStart to the current target before adding the dart. Cells render green and bold for HIT, accent for CURRENT and secondary otherwise. The visit counts as closed when the game is done or three darts are in, so no next-dart cell is highlighted after the third dart or after finishing.

For recording, starting a game calls Api.trainingAroundClock with "solo" and keeps the matchId from the Ok response. Each dart then goes to Api.trainingThrow with its segment and multiplier. The player will throw faster than the create call returns, and the order matters for a dart-by-dart record. So darts go into an unsent queue, and send() posts only the head, only when a matchId exists and nothing is in flight. Each callback clears the sending flag, drops the head and calls send again. Once the create response comes back, send drains whatever piled up in the meantime. I prefer this to firing one request per dart, which could arrive out of order.

"Play again" has to reset visitStart and visit along with target, darts and hits, then call record() again. record() clears matchId and the queue, so the new game goes to a new match. I'm not sure what happens if an old throw's callback lands after the reset and drops from the new queue, and a failed create leaves darts queued with no match. Both need a look before I'm done.

This relies on Api.trainingAroundClock and Api.trainingThrow existing with these signatures, and on str being available for reading the matchId, so I need to check those in the net layer. atcHits is no longer imported here. Other callers may still use it.

Tests should pin down three things. After a 3-dart visit the next dart starts a fresh visit at the current target. Hits and target match what atcVisitCells reports. On a backend, one around-the-clock match is created per game and receives the darts in throwing order, including darts thrown before the create call returned.